The hand-raise controller in the room views is held in a field named `userControl`, with a getter `getUserControl()`. The name hides what the object is, a `HandManager`, which makes the room UI code confusing to read. It should be renamed consistently across the room view classes.

In `BaseRoomView`, the `HandManager` returned by `createStageControl()` sits in a protected field called `userControl`. The class and its subclasses use it for hand-raise and stage events and for rotation. `RoomUiManager` calls `toLandscape()` and `toPortrait()` on it next to `micController`. `RoomSmallUiManager` hides and shows its controls and resets hand state. `RoomClassLayout` releases it. None of these call sites suggest "user control". I rename the field to `handManager` and the public getter to `getHandManager()`.

This is a pure rename, so behaviour must not change. Each null check around the field should stay exactly where it was, and in `RoomUiManager` the rotation calls keep their order relative to `micController`. The getter is public, so callers of `getUserControl()` elsewhere in the project probably exist and still need a look before I drop the old name. No new test is needed. A build confirms nothing still refers to the old name, and a quick rotate plus hand up and down in both room layouts confirms behaviour is unchanged.